The one-key login code refers to the account SDK through names that tell a reader nothing: a service `d`, a callback base `i`, a result `b`, a lookup `c.S`, and error fields `bhE` and `bhF`. To see which call starts the login, which override handles success, or which field holds the error message, you have to guess. The same names recur across the login implementation, the login presenter and the login interceptor. I want this code to use descriptive SDK names throughout, so it reads clearly and is safe to maintain. What the login flow does, logs and tracks must stay exactly as it is.

`LoginImpl` lazily resolves a service with `c.S(d::class.java)`. `loginWithOneKey` hands that service a `LoginCallback` through `b(callback)`, and `LoginCallback` extends `i(context)`. On success, `b(result)` invokes the response with `true` and an empty string. On error, `a(error)` logs only when the error is null or an `e`, reading the step from `errorType`, the code from `bhE` and the message from `bhF`. It then always invokes the response with `false` and the message, and calls `LoginTracker.trackOneKeyLoginFailed` with the code and message. The behaviour is fine. The problem is that none of these names says what it is.

I will reference the SDK's readable names directly: `AuthServices.getService`, `OneKeyLoginApi.login`, `OneKeyLoginCallback` with `onSuccess`/`onError`, `OneKeyLoginResult`, `AuthError` with `code`/`message`, and `AuthStepError`. The codebase already uses Kotlin import aliases (`finishUnifyNotice as unifyNoticeFinish`), so aliasing each cryptic symbol locally is an option. I'm not taking it: the readable names live at their own import paths, and aliases would leave every file with its own private vocabulary for the same SDK types. The comments that mention type `e` need the new name too.

This is a rename, so the edge cases are the existing ones, and each must survive it. If the lazy lookup yields null, the safe call skips the login and the response is never invoked. The device-id tracking after the call still runs regardless of outcome. A null error still goes through the logging branch and reaches the response and tracker with null code and message. An `AuthError` that is not an `AuthStepError` is still not logged, but still reported. I should confirm that `message` is really the field that `bhF` held and not some other member that happens to share the name.

The same symbols appear in `LoginPresenter` and `LoginInterceptor`. There, the phone-info callback's `h` and `c` become `onSuccess` and `onError`, and the call `a(...)` becomes `getPhoneInfo`. These have to change together or nothing compiles. Any other references elsewhere still need a look. `data.Yl()` in the presenter stays as it is for now. A test should use a fake service and pin down that `login` receives the callback, that success yields `(true, "")`, that null and non-step errors yield `(false, message)` with matching tracker arguments, and that a null service never invokes the response.